In the content feed, a recycled card whose item has no user info can still show the previous item's avatar, source name and follower text. The same stale state affects text sizing. Each bind should fully reflect the current item, so cards never display leftover data.

ContentViewHolder binds the user block only when user info is present. In that branch it sets the avatar, `sourceText`, `timeText` and `titleText` from `followerText`. When the info is absent nothing is touched, so a recycled holder keeps the previous item's avatar, name and follower string, and `this.followerText` still holds the old value. Text sizing works the same way: `textSize` is applied only in one branch, and otherwise the field keeps its old value. Any later check against it would then see a size that no longer applies.

I'll add an else branch that nulls `followerText`, clears the avatar through `ImageLoader.INSTANCE.clearImage`, and blanks the source and title texts. `timeText` still gets `publishTimeText`, because the publish time does not depend on the user. In the sizing branch I'll reset `textSize` to -1f as a "not set" marker. A test should bind an item with user info and then one without on the same holder, and assert that the avatar is cleared and both texts are empty.